The navigation argument class for the video review screen, VitrineUploadVideoReviewFragmentArgs, does not use the public AndroidX lifecycle API. Its saved-state methods take and return a type named q and call methods named c, d and g. Its bundle parsing goes through an unclear helper from a com.microsoft.clarity package. This makes the class hard to read and ties it to an unrelated package. It should build against the standard androidx.lifecycle.SavedStateHandle, and its key and value semantics should stay the same. The sibling argument classes that follow the same pattern need the same treatment.

Today the class imports androidx.lifecycle.q and uses it as the type that fromSavedStateHandle accepts and toSavedStateHandle builds. Reads go through c(key) for presence and d(key) for the value. Writes go through g(value, key), with the value first. fromBundle checks for "videoPath" with b.a(VitrineUploadVideoReviewFragmentArgs.class, bundle, "videoPath"), imported from com.microsoft.clarity.G3. None of these names says what it does. Callers elsewhere that pass a real SavedStateHandle probably cannot work with a parameter typed q.

I'll switch to the documented SavedStateHandle API: contains for the presence check, get for reading, and set for writing. The argument order needs care. The current g takes the value first and the key second, and set takes the key first. Every write in toSavedStateHandle needs its two arguments swapped. That covers the Parcelable and Serializable branches for videoPath and both goCampaign writes, including the default of false. If I miss one, the call will not compile, because set takes a String key as its first argument.

For fromBundle, I could keep a shared helper, but I don't want a dependency on a package unrelated to navigation or lifecycle. The helper's job here is probably to prepare the bundle and test for the key. I'll do that inline: set the class loader of VitrineUploadVideoReviewFragmentArgs on the bundle, then call containsKey("videoPath"). Setting the class loader first matters because videoPath is a Uri read back as a Parcelable. Without the app's class loader, unparcelling can fail. Once the helper is gone, its import goes too.

The behaviour has to stay the same. A missing videoPath still throws the "Required argument ... is missing" IllegalArgumentException. A present but null videoPath still throws the non-null message. A missing goCampaign still defaults to false in both fromBundle and fromSavedStateHandle. In fromSavedStateHandle, goCampaign is cast to Boolean and unboxed, so a stored null would throw NullPointerException as it does now. I'm not changing that here. In toSavedStateHandle, a null videoPath still takes the Parcelable branch, because the condition allows videoPath == null, and Parcelable.class.cast(null) returns null.

The same pattern is in the other argument classes: BottomSheetSubscriptionNeededAlertArgs, WatchPrizeFragmentArgs and UploadTypeBottomSheetDialogFragmentArgs. Each gets the same import swap, method renames, swapped write order and inline class-loader plus containsKey check. After that, I'll search the project for any remaining references to androidx.lifecycle.q or the com.microsoft.clarity.G3.b helper, and for callers that pass or receive q from these methods. Those probably need updating too.

Tests should cover the following:
- fromBundle with a Uri under "videoPath" and no "goCampaign" gives that Uri and false.
- fromBundle without "videoPath" throws the missing-argument message.
- fromBundle with a null "videoPath" throws the non-null message.
- toSavedStateHandle followed by fromSavedStateHandle returns equal values for both arguments.
- The handle holds "videoPath" and "goCampaign" under exactly those keys. This checks that each value is stored under its own key.